The comments around the avatar compression step in PersonalInfoActivity talk about "cropping", but the step compresses the image. That wording misleads readers about what happens to GIFs and empty paths, and about which file gets shown. The comments should describe compression accurately.

The builder loads the first selected path, writes into the avatar temp cache directory and keeps alpha. Its filter lets through only paths that are non-empty and do not end in ".gif". onCompressed receives the result file, and Glide shows it in avatarView before the upload finishes. Nothing here crops anything. The callback type is ImageCompressCallback and the method is onCompressed, yet two comments say "uncropped" and "cropped file". Someone reading the filter comment could come away thinking GIFs skip only a crop step, when they actually skip compression. So I am rewording both comments to "uncompressed" and "compressed file".

This is a comment-only fix. The filter condition, the callback and the upload behaviour all stay exactly as they are, so there is nothing new for a test to pin down. Other comments in the project that use "crop" for this step probably deserve a look too, but that is outside this file.